Lazily computed values throughout the app, such as view models, bindings, ad views, formatters and titles, are typed with the unclear `ec.h_2`. Callers have to cast to it before reading a value. These fields should use the standard Kotlin `Lazy` type, so the code is readable and needs no special casts.

Today `TitleSource.title` is an `ec.h_2`. `TitleTextBinding2` casts it to `ec.h_2` and calls `getValue()`, but only when the source bit in `flags & 3L` is set and the source is non-null. Otherwise the title is null, and when a bit in `flags & 3L` is set that null clears the text. The same pattern appears in other places: activities keep `h_2` fields for binding and viewModel, and `TextListener` casts `responseHandler.D` to `ec.h_2`. I want all of these declared as `kotlin.Lazy`. The factories that fill them, such as `n_2.Q` and `ImageAdapters.lazy`, probably already return something that implements `Lazy`, but I still need to check that.

Once `TitleSource.title` is declared as `Lazy`, the binding can call `getValue()` directly and drop the cast. The String cast stays, because `Lazy` is raw here. The null and flag logic does not change. For `responseHandler.D`, whose declared type I'm not changing here, I cast to `Lazy` instead of `h_2`. A test should show that the title is still evaluated once per source change and that a null source still clears the text.